Several fields and one method on the shared sprite base class, Sprite3, have names that do not match how they are used. The field named cycleLength holds a sprite's starting hit points. The field variant holds a trigger group. The one named ducking marks a sprite thrown by the cannon, and setHurtBox sets the attack box. Readers of Actor, Enemy and CharacterSprite are misled by these names. The base-class members should be named for what they actually mean, with no change in behaviour, so the combat and trigger code can be followed correctly.

Sprite3 holds state that every sprite shares, and many of its names have drifted from their use. Actor.init and the Enemy constructor set cycleLength per kind or type and then copy it into hp, so it is the maximum hit points. The Actor constructor stores its variant argument straight into variant, but the value works as a trigger group. The comment on ducking says it is set by a spring and cleared on landing, while the real cause is the cannon. setHurtBox writes attackX through attackW, and the comment above those fields already calls them the attack box. I plan to rename each to its role: maxHp, triggerGroup, launched, setAttackBox. For the others I am pairing names by role. knockbackY is a jump take-off speed, per the comment, so it becomes jumpSpeedY to sit next to jumpSpeedX. pendingJumps becomes rightTurns next to leftTurns and downTurns. I also fix the comments that mention the old names.

The pair enabled and visible = true needs care. CharacterSprite sets enabled to true in its constructor, so that reads as "shown". The field defaulting to true reads as "updating". I keep each default exactly where it is, so behaviour does not change.

A rename like this only compiles if every use moves with it. I must update the subclasses, and probably the canvas and level code that read these fields. I have to go through the whole project rather than trust a partial search. While I am there I will clean up the related oddities in the subclasses, such as the casts to Enemy on minX and maxX. No logic should change. The test is that the build compiles, and that a sprite's starting hp, patrol bounds and shot spawns stay the same for each kind.